Retrieving an incident by ID sends the ticket ID to ServiceCenter under "-incidentId". The other request builders are being moved to a single shared "-ticketId" flag. This form needs to send the ID under that same flag so that incident retrieval keeps working and matches the rest.

RetrieveIncidentRequestForm builds its argument array as flag/value pairs. It adds "-username" and "-password" when they are set. When IncidentID is non-null, it appends "-incidentId" followed by the ID, untrimmed. The other request forms and actions (interaction retrieve, list retrieve, close and update) are switching their ID flag to "-ticketId". The command-line side probably now expects that one name, so this form would be the odd one out.

The fix is small. I rename the flag string and leave the rest of the behaviour as it is: the ID still goes out untrimmed and is still skipped only when null, so an empty string is passed through. I also update the comment and its example output so they name "-ticketId". A test should build the form with creator "user1", password "p" and ID "42" and expect {"-username","user1","-password","p","-ticketId","42"}. A second case with a null ID should show that the pair is left out entirely.